Several fragments and views wrap their arguments to the view helpers (ViewUtils.setViewEnabled, ViewUtils.setVisible) in redundant (View) casts. The casts add noise, make the helpers look as if they needed special handling, and should go so these call sites read plainly.

In SaleOrderFragment, the method that toggles the order buttons passes autoPromotionButton, manualPromotionButton, addBillButton and saveButton to ViewUtils.setViewEnabled with an explicit (View) cast. The same call is already made with buttonBar and no cast, so the helper takes a View. These fields are probably Button or another View subclass, which makes the cast a no-op widening that the compiler does for free. Dropping the casts changes nothing at runtime. The promotionType branches, and setButtonEnabled on autoPromotionButton, stay as they are.

One thing to check first is that ViewUtils has no overload of setViewEnabled (or setVisible) that would pick up a more specific type once the cast is gone. If one exists, removing the cast could change which overload runs. The same cleanup goes into CustomerInfoFragment, ExtraAttributeView and FollowProblemDetailView for setVisible. A compile is the main check. The behaviour to pin down is that the buttons still enable and disable with isEnabled.